The saved-words screen misbehaves once a word is deleted or the list becomes empty. After a delete, the highlight and item layout no longer match the reloaded list. With no saved words, Select and Edit still try to act on an entry that does not exist. The screen should redraw correctly after every delete, and Select and Edit should be harmless when there is nothing to pick.

On the first paint, when `rendered` is false, the canvas draws every item from the top, highlights item 0 and records each item's bottom y in `itemPositions` as a string. Later paints reuse those stored positions. The `cmdDelete` handler deletes by `selectedIndex`, reloads `words`, and resets `selectedIndex` and `scrollTop` to 0. It never clears `itemPositions` or resets `rendered`, so the next paint uses stale positions that include the deleted item. The fix is to call `removeAllElements()` on `itemPositions` and set `rendered` to false before `repaint()`/`serviceRepaints()`. That forces a fresh layout pass, which is simpler than patching individual position entries.

When the list is empty, `cmdSelect` indexes `store.getRecords()[selectedIndex]`, which fails. I guard that read with `words.length > 0` but still return to `previousScreen`. I also skip opening `EditTextScreen` when there are no words. Delete itself on an empty list probably needs a look too. A test should delete an item and check that the highlight and layout match the new list, then empty the list and confirm that Select only navigates back and Edit does nothing.